The mail handlers store the server's reply code and description in activity fields named for unrelated things, such as mailTypeKey and mailStatusKey. This makes success checks and toast messages misleading to read. These values should live in fields whose names say what they hold.

Right now MailDeleteHandler parses the JSON reply and writes returnCode into activity.mailTypeKey and description into activity.mailStatusKey. It then treats a code ending in "0" as success. In that case it removes selectedPosition from mailList, refreshes the adapter and toasts the description. Otherwise it only toasts the description. The other handlers do the same thing through fields like emailUuid/emailKeyword, boxIdFilter/statusFilter and sortField/sortOrder. A reader would take these for mail-type, UUID, filter or sort state. The same names may also be reused elsewhere for their apparent meaning, so that needs a look.

I'll store the two values in fields named returnCode and description on each activity, and have every handler read and write those. Renaming all handlers together keeps them consistent. The activity field declarations need to change too, along with any other code that reads the old names. The behaviour should not change: the same endsWith("0") check, the same list removal and the same toast text. A test should pin down that a success reply removes the selected row and shows the description, and that a failure reply leaves the list alone.